The RestClient class has several places that walk or read string-keyed maps through raw types, such as a plain Iterator and an untyped Map.Entry, and then cast the keys and values back to String by hand. This produces unchecked and raw-type compiler warnings and hides the real types from the reader. I want these spots to rely on the maps' declared generic types so the code compiles cleanly and reads clearly. Behaviour must not change: URLs, form parameters and setting updates should come out exactly as they do now.

In appendParamsToUrl the code takes params.entrySet().iterator() as a raw Iterator, casts each next() to a raw Map.Entry, and casts getValue() to String before URL-encoding it. The form branch already declares Iterator<Map.Entry<String, String>>, yet it stores each element in a raw Map.Entry and casts both key and value to String before requestParams.add. The two setting-update methods cast setting.keySet().iterator().next() and setting.values().iterator().next() to String. All the maps passed to appendParamsToUrl are HashMap<String, String>, so the casts do nothing except mask raw types and cause compiler warnings.

The fix is to use the existing generic types and not add new helpers. In appendParamsToUrl I declare the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String>. That removes both casts, and it.remove() still works through the same iterator. The form branch only needs the entry variable typed. For the two setting methods, removing the casts only compiles if setting is declared with String keys and values. I probably need to check that parameter type. If it is raw or uses Object, I would have to change the signature, and that would reach callers. I do not want to do that here.

Behaviour has to stay identical. This includes skipping null values in appendParamsToUrl, where they are left in the map. It also includes removing consumed entries and the order of ?/& separators. A test should confirm that a params map with one null and two non-null values gives a query string starting with "?", joined by "&", with UTF-8 encoded values, and that only the null entry is left in the map afterwards. It should also confirm that form encoding empties the map.